Several view models read LiveData through Java-style getValue() calls, and some through an unclear accessor, instead of Kotlin's value property. This is inconsistent and harder to read. Reads should use the idiomatic property form across these view models, with behavior unchanged.

In BatchChoiceBookViewModel.onLoad, selectAll and selectedBooks are read with getValue() in several places: the selectAll check, the forEach over the selected books, and the arguments to bookAdapter.extraData and bookAdapter.setItems. Kotlin exposes the same getter as the value property, so switching to selectAll.value and selectedBooks.value keeps every result the same, including null handling. The != true test still treats null as false, and the ?. calls still skip when the list is null. Nothing about threading or observers changes. I am only touching reads, so setValue and postValue stay as they are. The selectedCount lines in the same method still call getValue() and setValue(), and I leave them alone in this pass.

The same cleanup belongs in the sibling view models: PickBookViewModel, BillboardViewModel, MyTogetherReadingViewModel, ViewPointDetailViewModel and CircleDiscussViewModel. There, user.ⲅ() reads become user.value as well. toggleData.ⲅ() in submitOrder stays as it is. The work is a mechanical rename, so tests need only confirm that onLoad still updates each selected book's count when selectAll is false or null and that the adapter receives the same items.